The list adapters inflate their row and header layouts through a separate `LayoutRes` holder. The rest of the app refers to layouts through the generated `R.layout` class. This split means two places have to agree on layout IDs. Switch the adapters to refer to layouts directly through `R.layout`, with no change in how rows and headers render, so there is one source of truth for layout references.

`SectionedProfileAdapter` inflates `slide_cell_ewallet` for rows, attaching it to the parent with `false`. It inflates `slide_cell_transactionadapter_headerview` for section headers with a null parent. Both go through `LayoutRes`, which is its only use of that import. The file already imports `app.R`, so pointing both calls at `R.layout` with the same names is enough, and the `LayoutRes` import can go. View lookups keep using `IdRes`. I'm leaving that alone because this task is only about layouts.

The same swap applies across the other adapters: TransactionListAdapter, StatusListAdapter, MyProfileAdapter, LoanServiceAdapter, PaymentListAdapter, AddressListAdapter, DropdownAdapter, CurrencyAmountAdapter and LoanCompletionAdapter. Some of them, like DropdownAdapter and CurrencyAmountAdapter, don't import `R` yet, so they need that import added. I'm keeping the inflate arguments exactly as they are, including the null-parent calls. Whether `LayoutRes` can then be deleted depends on whether anything else still references it, and I still need to check that. A quick manual check that each list's rows and headers still inflate and display is enough; the build itself will catch any layout name that doesn't exist in `R.layout`.